The parameter for the happy-life image upload callback is named `addSubmissionCallback`, which makes it look like a submission callback. It needs a name matching its actual type, consistently across the data-source interface, the repository and the remote data source, so readers don't confuse it with the submission upload paths.

In the remote data source, `postAddHappyLifeImage` takes an `AddHappyLifeImageCallback` but calls the parameter `addSubmissionCallback`. The anonymous `ResponseCallback<List<String>>` then forwards `getSuccess(data)` and `getFailed(msg)` through that name. The interface declares the same misleading name, and the repository passes it straight to `mRemote`. Right next to it, `postAddOneSubmissionImage` really does take an `AddSubmissionCallback`. The interface comment already warns that the two callback types differ, one reporting a list of strings and the other a single string, so the shared name invites mix-ups.

I'm renaming the parameter to `addHappyLifeImageCallback` in all three places so each declaration reads the same. I'm not changing the types, so behaviour stays identical. Java parameter names don't affect overriding or callers, so nothing else strictly has to change. Still, other implementers of `HappyLifeDataSource` probably deserve a look for consistency. No new test is needed; the existing build and tests should pass unchanged.